The view-building code in FrameTypeFragment and several other editor fragments uses meaningless local names such as `inflate`, `button2` and `hlm3`. This makes `onCreateView` and similar methods hard to read and review. The locals should get descriptive names, and behaviour must stay exactly as it is.

In FrameTypeFragment, `onCreateView` inflates `R.layout.fragment_type_frame` into a local called `inflate`. It looks up the horizontal RecyclerView from it, fills the label list, sets a TypeAdapter, and returns `inflate`. Naming a View after the verb that produced it reads oddly next to the method call. Some sibling fragments already name their inflated layout `rootView`, so I rename this local to match. The same pattern shows up in TypefaceFragment and SettingBottomFragment, and numbered locals like `button`/`button2` or `saveBtn2`/`saveBtn3` appear in SizeFragment and BackgroundTextFragment. I give those names that say what each one is, such as `deleteButton` and `incrementButton`.

This is a pure rename of method-local variables. No fields, signatures, layout IDs or listener wiring change, and nothing outside the method can see these names. The care needed is in pairing each new name with the right view ID. Swapping increment and decrement, for example, would still compile. There is no new behaviour to test. It is enough that the project builds and each fragment still inflates and binds its views as it does now.